In the grid of companions in the find list, a card whose nickname or skill name is empty shows stale text from whatever item its recycled view held before. Empty fields should show blank instead, so cards never display another person's name, skill or price.

In FindSwanGridAdapter the binding code sets holder.nameView only when domain.getNickname() is non-empty. It sets holder.skillView only when getSkillTypeName() is non-empty, and in that case appends the string from formatPrice. The comments already admit that otherwise the view keeps its previous text. Because RecyclerView reuses holders, a card with a blank nickname or skill inherits the old item's values. Price is only shown through the skill string, so a stale price leaks along with the stale skill.

I'll add an else branch to each check that sets the text to an empty string, and update the comments to match. I keep the price tied to the skill name rather than showing it on its own, since that rule is intended. Hiding the views instead would likely shift the layout, so clearing is the smaller change. The domain == null path still binds nothing, which this change does not touch. A test should bind a holder with a full item, then rebind it with an empty nickname and skill, and assert both views are blank.